The back button on the frame-selection screen opens its "Alert" exit-confirmation dialog through a builder with unclear names, filled by writing single-letter fields directly. Nobody can tell from reading it which value is the title, the message or which button. The dialog should be built through the standard AndroidX AlertDialog API and look and behave exactly as it does now.

ExitConfirmListener.onClick creates a b.a.a.l.a_2 builder for the frame and assigns fields on its inner object. The message "Are you sure to back your progress will be lost.." goes into a.h and the title "Alert" into a.f. ConfirmExitNoListener goes into a.k with the text "no" in a.i, and ConfirmExitYesListener goes into a.n with "yes" in a.l. It then calls a().show(). Select_frame is moving to AppCompatActivity, and its own onBackPressed dialog is moving away from l.a_2. I want this listener on the same public API so that nothing depends on those opaque types.

I use androidx.appcompat.app.AlertDialog.Builder with setMessage and setTitle. I treat the i/k slot as the positive button and the l/n slot as the negative button, so "no" and its listener go to setPositiveButton and "yes" and its listener go to setNegativeButton. I keep that pairing rather than reorder anything, so the on-screen behaviour stays the same. The dialog is then shown with create().show(). Both button listeners still receive this listener, so the yes path can reach the frame. A test should click back and check the title and message text. It should also check that each button shows the right label, and that tapping "yes" runs ConfirmExitYesListener while "no" runs ConfirmExitNoListener.